Two save paths here, one writing a file's bytes and one writing a new picture, each repeat the same step by hand. That step opens the freshly inserted MediaStore entry for overwrite, writes the bytes and returns the entry's uri string. The step should live in one place so both saves stay in step, with no change in what gets written or returned.

Both functions insert a MediaStore row, then call `resolver.openOutputStream(target!!, "wt")!!`, write the bytes inside `use`, and return `target.toString()`. All of it sits in `runCatching { … }.getOrNull()`, so any failure gives null. The duplication is small, but it means the truncating "wt" mode and the closing of the stream have to be kept in agreement in two places. I want a private `open(target: Uri)` that opens the stream on `context.contentResolver` and hands back a `SavingFolder`, the type that already pairs an `outputStream` with its `fileUri`. I could instead add a helper that writes bytes and returns a string. Returning `SavingFolder` keeps the stream and uri together the way the rest of the code already models a save, and each caller still writes its own bytes.

Edge cases keep their current behaviour. A null insert still fails on `target!!`. A null stream still throws inside the helper, which is still inside `runCatching`, so the result stays null. `use` still closes the stream. I should confirm that the local `resolver` in both functions is `context.contentResolver`, so the helper opens on the same resolver. A test should pin down three things for each path: the returned string equals the inserted uri, the entry holds exactly the written bytes, and a failed open returns null.